The scan report screen finds its child views (refresh, tab layout, toolbar, department view, view pager) by hardcoded numeric resource IDs. When resources are added or renumbered, these lookups silently miss and the screen fails to build its binding. The lookups should use the named resource IDs so the screen keeps working across resource changes, as other screens are being updated to do.

In `ScanReportActivity` the binding code calls `ViewBindings.findChildViewById` with integer literals such as 2131427460 and 2131429133. Only the container check already uses `R.id.container`. Those integers match one particular generated R table. If the resource set shifts, a lookup returns null and the chain drops through to the exception at the end, even though the layout is fine. The fix is to pass the `R.id` constants for each lookup: `R.id.refresh`, `R.id.scan_report_activity_item` for the `TabLayout`, `R.id.toolbar`, `R.id.department_view`, and `R.id.scan_report_activity_item_scan_report_activity` for the `ViewPager`. The same swap is going into the scanner, order tracking, departments and gift campaign code, so this screen should match them. The two long item names are unclear, but they are the ones the layout defines.

I am leaving the nested structure and the final `LinearLayout` cast as they are. The `missingId` assignments still hold raw integers, so the exception message may not name the right view after a renumbering. That needs a look.

A test should inflate the real layout and check that binding succeeds with non-null tab layout and view pager. It should also check that a layout missing one of these views still throws.